The header fade scroll listener uses short, opaque names: the scroll callback is `b(dx, dy, recyclerView)`, and the elevation calls go through `androidx.core.view.a0.i_2.w`. Nobody can tell what this code does, and the callback may not override RecyclerView's real scroll hook. It should use the standard RecyclerView and ViewCompat APIs so the fade and elevation behaviour is readable and hooked up correctly, matching the sibling listeners and view holders.

Right now the listener overrides `b(dx, dy, recyclerView)`. On each scroll it adds dx to `headerScrollOffset` and sets `headerAlpha` to (half − offset) / half. When that alpha falls within 0 to 1 it applies it, and when alpha is below 0.9 and fading is enabled it also drops elevation to 0. The view is hidden once the offset passes `half`. At offset 0 it gets alpha 1 and elevation 10. The fade logic is fine. What's wrong is the names. `b` should be RecyclerView.OnScrollListener's `onScrolled(recyclerView, dx, dy)`, with the parameter order changed to match. `a0.i_2.w(view, f)` is clearly an elevation setter, so I'm using `ViewCompat.setElevation`.

I'm renaming in place rather than wrapping the old helpers, which keeps the arithmetic and thresholds exactly as they are. The same renaming has to happen in the footer listener, covering the layout-manager position queries. The snap view holders also need it, for `RecyclerView.ViewHolder`, `addItemDecoration`, `scrollToPosition` and the lifecycle observer calls. The rest of the project probably needs a sweep for leftover uses. A test should scroll by known dx values and check three things. At offset = half/2 alpha should be 0.5. Elevation should be 0 below 0.9 when fading is on. At offset 0 alpha should be 1 with elevation 10.